In the cache concurrency test in RulesTest, the same lambda is written out twice: once for each async call to cache.get("a", slow). Each copy wraps checked exceptions in RuntimeException. I want the duplication removed so both callers clearly share the same logic and the test is easier to read and maintain. The test's behaviour must not change.

Right now the test starts two CompletableFuture.supplyAsync calls. Each gets its own inline lambda that calls cache.get("a", slow), catches Exception, and rethrows it wrapped in a RuntimeException. The two lambdas are character-for-character the same. A reader has to compare them to be sure, and if someone edits one later the two can drift apart without anyone noticing. The obvious fix is to bind the lambda once to a local Supplier<String> called caller and pass it to both supplyAsync calls. That needs an import of java.util.function.Supplier.

A Supplier instance holds no state of its own, so sharing it between the two futures is fine. Each invocation still calls cache.get independently on its own thread. The synchronisation stays exactly as it is: started.await(), the 100 ms sleep, release.countDown(). So do the assertions on first.get(). Nothing about what the test checks changes, and it should pass exactly as before.